In the verse lists, no row shows which verse is currently selected, so the user cannot tell which entry is active. The selected verse's row should have an orange background and every other row a white one. The highlight must stay correct as the list redraws and reuses rows.

VerseAdapter's getView fills the view holder with the verse text and reference and applies fonts, but it never looks at which position is selected. So even after something marks an item as selected, the row looks the same as the others. Because ListView recycles convertViews, the colour can't be set once on selection. I'll call a per-row setSelected(vh, position) from getView, right after setFonts. It will colour the row's llContainer orange when the position matches the selected index and white otherwise. Resetting to white on every bind matters, because a recycled row may still carry a stale highlight.

The existing lists test already checks the three verses with IDs 2 and 4 at positions 0 and 2. I'll extend it: take the VerseAdapter from the ListView, call setSelected(1), notify the data set changed, and repopulate through the shadow. Then I'll assert that the ColorDrawable backgrounds of the three rows' llContainer are white, orange and white, compared against the resource colours.